When a general-info entry or a FAQ answer has an HTML description and the user expands it, the link inside the text is lost. The body shows plain words with nothing to tap, so a map or page the organisers link to cannot be reached. Expanded bodies in both the "Informações gerais" list and the "Perguntas frequentes" list should keep their anchors as working links that point to the right address. This applies to an FAQ item marked to be formatted as HTML.

The general-info rows and the FAQ rows both expand on click to show a body text view: tv_row_general_info_body for general info and tv_faq_body_row_item for FAQ. An HTML description should keep its anchor when it is rendered there. Right now the body probably ends up as plain text, either because the HTML is stripped or because the spans are dropped when the text is set. That still needs a look in each adapter's bind and expand code. I don't want a fix that only linkifies bare URLs in the text, because the href is hidden behind words like "mapa" or "recepção". The converted HTML has to stay a Spanned that holds its URLSpans. For FAQ, the formatDescriptionAsHtml flag decides this, so an FAQ item is only treated as HTML when that flag is set.

The fix probably touches both adapters and any shared HTML helper. The test pins the behaviour through the UI. It edits two stored generalInfos entries with byId: one gets a plain HTML description, and the other gets an HTML description plus formatDescriptionAsHtml set to true. It then opens each drawer item, clicks the row at the expected index, settles, and checks that the body's text is a Spanned whose URLSpan urls are exactly the one expected address. Comparing the whole list also catches duplicate or extra spans.